The feature carousel on the paywall screen keeps turning after the screen is closed. Its timer keeps firing in the background and keeps posting page changes to a view that is gone. The carousel should stop when the paywall is destroyed, so no work outlives the screen.

Right now the carousel setup creates a local Timer and schedules a TimerTask with a 3 s delay and a 3 s period. The task runs on the timer's own thread and posts setCurrentItem(pageInCarouselForAnimation++, true) to the main thread through a handler. Nothing ever holds a reference to that Timer, so nothing can cancel it. It keeps ticking after the activity finishes, and it probably keeps the activity's binding reachable through the posted runnable. The fix is to make the timer a field and cancel it in onDestroy before calling super.

onDestroy is the right hook because the comment says the carousel "stops with the screen," not when the screen goes to the background. Cancelling in onPause or onStop would freeze the carousel whenever the user briefly leaves and then returns. One edge case needs a look: if onDestroy can run before the carousel setup has created the timer, the field is null and cancel() throws, so I should check that setup always runs in onCreate. Runnables that are already posted to the handler may still run once. The test should show the carousel advances on its own to page 1, and that after destroy plus a wait longer than one period it stays on page 1.